After a credit-card payment, the checkout web view should open the payment status screen when the success page loads. This code calls an unclearly named string helper and a launcher field that don't match what the status activity exposes. It needs to use the real members.

When a page finishes loading, the credit-card web view client hides the progress bar. If the URL contains "solretec-payment/v1/success" and the activity has a paymentDetail, it takes the transaction ID and launches the status activity. The substring test goes through mt.l_2.x, a helper whose name is unclear. The launcher comes from a lowercase field, CheckPaymentStatusActivity.launcher. Other callers of the status activity now read CheckPaymentStatusActivity.Launcher, so this reference is out of step.

I'll use kotlin.text.StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. I'll also read the Launcher member. The rest of the block has to line up with that. Other call sites invoke Launcher.start(activity, transactionId, sourceOfFund), so the call after launcher.getClass() still needs a look. A null paymentDetail still leaves the page open.

A test should load a success URL with a paymentDetail set and check that the status screen starts. It should also check that nothing starts when paymentDetail is null or the URL differs only in letter case.